Opening the Text tool first on a new project goes wrong compared with opening the Sticker tool first. The first caption's style dialog should show, the canvas should appear unscaled, and the caption should export at the same size as it would after the Sticker tool. This should also hold when a 4:5 ratio is chosen first. Captions must not change size depending on which tool was opened first.

When a tool opens, I build one transaction that adds the tool fragment to `ViewIds.tool_holder` first and the canvas fragment to `canvasHolder` second. The text tool gives the canvas its first caption while the tool's view is being made, so the canvas has to be added before the tool. I'll add the canvas first and the tool after it, in the same transaction, and leave `placeCanvas()` where it is. That keeps the order simple without splitting the work into two commits.

That caption then exists before the canvas has been laid out and placed with its tool. In `placeItems`, a non-zero child count currently means "the canvas keeps its own size and is scaled over the holder". Here that rule would use a size the canvas never had, so it is probably why the caption ends up scaled wrong. While the canvas's layout width is still `MATCH_PARENT`, it has not been placed yet. So it should still take the holder's area and picture, the same as when it is empty.

A test should open the Text tool first and then the Sticker tool first, both with and without 4:5. It should check that the dialog is showing and that the canvas scaleX is 1, and it should compare the exported caption heights.